The fence screens in Places, both the list and the add/edit flow, need to size the fence circle and label its radius. Today they hit two problems. The radius text helpers demand a non-null Context, so a screen whose fragment has lost its context cannot safely ask for a label. The circle diameter comes back as a fractional Double, while views need whole points. Callers also hold the fence radius as whole meters. The helpers should work directly with those screens so fence sizing and labels behave correctly.

Right now convertAndGetRadiusText and getRadiusText take a non-null Context and call context.getString with the kilometers or miles string resource. A fragment that is detached, or whose context is already gone, cannot call them without a null check at every call site. calculateCircleRadius returns 2 * radiusMeters / metersPerPoint as a Double. Every caller that sizes a view then has to convert it. getZoomLevel only accepts a Double radius, but fences store their radius as whole meters.

I'll make the context parameter nullable on both radius-text functions. A missing context yields an empty string through orEmpty() and does not throw. That is better than pushing null handling into each fragment. An empty label for a screen that is going away is harmless.

calculateCircleRadius will return Int by truncating with toInt(). Truncation, not rounding, is probably fine for a diameter in points, but it is a behaviour change for existing callers. Every current caller of calculateCircleRadius, especially Java ones, still needs a look, because the return type changes from double to int. I'll also add a getZoomLevel(latitude, Int) overload that delegates to the Double version, so its result stays clamped to 0..MAX_ZOOM. Both overloads carry @JvmStatic, so Java callers resolve by argument type.

Tests should pin down several things. getRadiusText with a null context returns "". With a real context it still formats the value with the right unit. calculateCircleRadius truncates toward zero. The Int zoom overload matches the Double one for the same radius.